Our classes log through an import named org.apache.a.k and call single-letter methods on it, such as k.a(SomeClass.class) and log.c("..."). Nobody can tell from reading the code which severity a message is logged at. The build also depends on a package name that does not match the standard log4j API. I want the error reporter, and the other classes that log the same way, to use the ordinary log4j Logger with its named level methods. Every message should keep its current text and severity, so the log output stays the same while the code becomes readable.

Right now the error reporter keeps a static field of type k, built with k.a(ErrorReporter.class). Every log call goes through log.c(...): reportSuccess, reportFailure, reportCrash, reportFeedback, and all of the throttling trace in the shared send path. That trace covers the action count, the repeat threshold, the cap check, the accepted-email override, the canSendReport result, and the final summary and description. The logic around these calls is fine. The problem is that the type and method names say nothing, and the import points at org.apache.a, which is not where log4j lives.

The cause is a single naming gap, so I can fix it mechanically. The type k is log4j's Logger. The static a(Class) is Logger.getLogger. On an instance, c is info, b is warn, d is debug, and the two-argument a(String, Throwable) is error. I can read this mapping from how the calls are used elsewhere. XmppAccountManager uses b for "Not able to resolve" and "help server is not configured", which is warn. ContactGroup uses d for a failed sort, which is debug. ContactActivity uses a(message, e) for the ads exception, which is error. Once I swap the import to org.apache.log4j.Logger, every call is a straight rename with no change in behaviour. In the error reporter this means each log.c becomes log.info, and the field declaration becomes Logger.getLogger(ErrorReporter.class).

One alternative would be to put our own thin wrapper class around logging, or to move to android.util.Log, since ContactActivity already has a TAG constant and even a System.out.println. Either route changes output format and destinations, and it is a bigger decision than this cleanup. The real library is already what backs these calls, so naming it directly is the smallest change that gives readable code. I also won't touch message text in this pass, including typos like "limitted", "accpeted" and "allways". Log scrapers may match on those strings, and keeping the text fixed keeps the change purely about names.

I have to watch that the overloaded a keeps its meaning in each place. The static k.a(Class) must become getLogger, and the instance log.a(String, Throwable) must become error. A blind text replace would mix them up. Severity also has to carry over exactly, even where it looks wrong. ContactActivity's "got runtime exception" goes through c with a throwable, so it becomes info with the throwable, not error. XmppAccountManager logs "can't resolve" at d, so it stays at debug. Raising or lowering those levels would be a separate decision.

Other classes share this import. ContactActivity, XmppAccountManager, AboutActivity and ContactGroup need the same treatment, and probably more across the project. I'll search for every "org.apache.a.k" import and every field typed k, and convert them all at once, so nothing still refers to the old package. Some of them, like AboutActivity, only declare the field. I also need to check that the build pulls in the real log4j artifact under org.apache.log4j. Without it nothing compiles, so the dependency setup needs a look.

For verification, the main check is that the project compiles with no references to org.apache.a left. Beyond that, I'd like a test that drives the error reporter's throttling, for example a first call for a key followed by calls short of the threshold. It should attach an appender to the ErrorReporter logger and assert that "reportSuccess", "canSendReport: ..." and "Did not reach actualRepeatThreshold ..." appear at INFO with the same text as before.